The double-tap test in WidgetEngineTest drives the settings screen with its own copy of the steps AccountJobsTest already uses for its account entry. That copy covers pointing the icon hosts at a dead local address, building SettingsActivity and clicking a preference. Two copies can drift apart. The test should open settings and click "double_click" the same way the account tests click their entry, from one shared place.

Today doubleTapRefreshesWhenDoubleClickIsOn sets the system properties for image.coolapk.com and pp.myapp.com to a local port where nothing listens. It then builds SettingsActivity with Robolectric, finds the PreferenceFragmentCompat at R.id.settings_layout and calls performClick on the "double_click" preference. AccountJobsTest.accountEntry does the same sequence for the "account" key. If the host override or the fragment lookup changes, one copy will probably be missed, and the screen would then try to fetch icons from a real host during the test.

I'll make the shared part a public static helper in AccountJobsTest that takes the preference key, and have accountEntry call it with "account". It has to be public because WidgetEngineTest lives in a different package and needs to import it. Once the inline code is gone, WidgetEngineTest no longer needs the PreferenceFragmentCompat import, so that import goes; the SettingsActivity import stays, since I can't confirm here whether anything else in the file uses it. accountEntry keeps idling the main looper and returning the latest dialog, because only it needs that. The double-tap test should still assert that the "setting" preferences hold double_click as true after the click, and the account tests should behave as before.